Some local variable names in the OPPK focus module are hard to read. In onOrientationChanged the layout params are held in a misspelled, Hungarian-prefixed name ("mFoucsParams"). In onShowPersonalCard the controller core is called just "abs". This makes the code harder to scan and review. The names should say what the values are, and behaviour must stay exactly the same.

In onOrientationChanged, the module casts mRootView.layoutParams to RelativeLayout.LayoutParams and stores it in a local called mFoucsParams. That name has a typo, and its "m" prefix suggests a member field when it is a local. When the logged-in user is a mobile-live anchor, the method sets topMargin to 165dp and leftMargin to half of screenWith plus 10dp, then assigns the params back. In onShowPersonalCard, the result of ICoreManagerBase.getCore for AbsChannelControllerCore is kept in "abs". That reads like "absolute" or an abbreviation, not the controller core. I'm renaming the two locals to focusParams and controllerCore. This is a purely local rename, so no callers or other files depend on it, and I leave the logic alone.

Inside the let block the code still refers to the outer variable, not "it". I keep that form and only swap the name, so the null handling stays identical. Without the core, intercept stays false and the card is shown. Sibling modules are getting the same kind of naming cleanup in the same pass. There is nothing new to test. Existing behaviour should hold: the margins apply only for mobile-live users, and the personal card is shown unless the controller core intercepts it.